The WeChat parking-fee payment test logs in as the main account, whose balance can already cover the fee. It never exercises the case that matters most for WeChat: a user whose balance is short of the fee. The test should use an account holding 5.00 against the 6.0 fee. Tapping the balance option must not take over the payment. WeChat must still complete it. The balance must stay unchanged, and that user's parking records must show just the new 6.0 fee.

Today the test logs in as 13800000001. It opens the parking-fee screen for another plate, fails an Alipay attempt, cancels a WeChat attempt, then lets WeChat succeed. It checks that the done screen reports "微信", that the balance is unchanged, and that the record list has two entries, the seed's earlier paid fee first and the new one second at index 1. That account's balance probably covers the fee, so nothing shows what happens when the balance cannot pay.

I am switching the login to 13800000003 with password 888888, the account the comment describes as holding 5.00. After the Alipay failure, and again after the WeChat cancel, I tap rl_balance. The second time I also press confirm and expect WXPayEntryActivity to open again. That pins down that a short balance does not become the chosen method, probably because the screen refuses the choice and leaves the previous one in place. Then the existing assertions apply: the mode reads "微信" and the balance is still `before`. The tap after the Alipay failure, made before choosing WeChat, checks that the refused choice does not leave the screen stuck.

This account has no earlier paid fee in the seed, so the record list should hold exactly one entry. I wait for a count of 1 and read row 0, which must show "￥6.0". The seed data probably needs to define this user with a 5.00 balance and the matching password. I still need to confirm that. The seed is also changing for other tests (a new valet order 15, a second unpaid order for user 1), so the counts here should depend only on the new account.